Each time the innings or commentary data updates, the tab strip is linked to the pager again, but the earlier links stay active. After several updates, tabs can pile up, show stale titles or misbehave. Only one live link between the tabs and the pager should remain after each rebuild.

Today every observer that rebuilds the fragment list builds a fresh TabLayoutMediator and attaches it to the same TabLayout and ViewPager2. The old mediator is never detached, so it keeps its adapter and page-change callbacks registered. Every later update leaves another live mediator behind, and they compete when tabs are repopulated. The fix is for CommentaryFragment, and likewise MatchDetailsTabsFragment, to keep the current mediator in a public, nullable field. Each rebuild site detaches the stored mediator if it exists, then attaches the new one and stores it. Keeping the mediator once and only re-attaching it won't work, because the sites use different TabConfigurationStrategy objects: MatchDetailsObserver, InningsTabsController or TeamTabsController, with argument 1 or 2.

On the first rebuild the field is null, so a null check is needed. In MatchDetailsObserver's empty branch, the emptied list must also reach the pager, so notifyDataSetChanged is called there as well. Every rebuild site across both fragments needs the same detach-then-store pattern. A test should run several updates in a row and check that the tab count always matches the page count, and that the old mediator no longer reacts to page changes.